The public setSomatoTypeData call on the body-shape chart view labels its parameters as a somatotype type and a height. The values actually passed through are a sex code and an age, which is what the threshold lookup wants. Callers using named arguments, or reading the signature, are misled about what to supply. The parameters and the related comment should describe sex and age.

Today setSomatoTypeData takes somatotypeType: Short and height: Int. It stores the first in the field somatotypeType and hands both to StandardRanges.getStandards to refill percentThresholds, after clearing it and indicatorThresholds. The init block calls getStandards with the default somatotypeType and 18, and its comment says 18 is passed as a height. A value of 18 reads far more like an age than a height, and the percent standards probably depend on sex and age. I should still check getStandards' own parameter names to confirm that reading. If that holds, the labels are simply wrong, and anyone passing a real height in centimetres would get the wrong thresholds.

I'll rename the parameters to sex and age and keep their types and order, so positional callers keep compiling and behave the same. Callers that use the old names as named arguments will break and need updating, so I'll search for those. I'll keep the somatotypeType field name and assign sex to it, because the field is also used for item keys and renaming it would spread the change. I'll also correct the init comment to say age. There is no behaviour change, so a test only needs to pin that thresholds for a given sex and age match getStandards(sex, age).